The channel-icon loading in the pre-splash screen closes its asset stream by hand, using a nullable variable and a nested try/catch inside a finally block. It is verbose and easy to get wrong. The stream should be closed reliably with simpler, more readable code, and the behaviour should stay the same.

Right now `showChannelIcon` declares `in` as null and opens "channel/icon_channel.png" from the assets. It decodes the bitmap into `channelImageView` and makes that view visible. The close sits in a finally block behind a null check, with its own IOException catch. All of that is boilerplate around a single resource, so try-with-resources covers it. The stream is scoped to the block and closes automatically, and the existing `catch (IOException e)` with `printStackTrace` stays as the only handler. It would now also catch a failure during close. A missing asset still lands in that catch before anything is shown, and the view stays as it was.

I'm not switching to a helper utility or a library close-quietly call. The language construct is enough and needs nothing new. `SplashActivity` has the same method with an `iconStream` variable, so I'll apply the same treatment there to keep the two consistent. A test should confirm that the icon still appears when the asset exists, and that nothing is shown when it doesn't.